Clear out redundant casts flagged across the codebase. In MultiBarcodeDecoder, computeMinWidth and computeMaxWidth wrap an already-int result in an (int) cast. The casts add noise and suggest a narrowing conversion that may not exist. Behaviour must stay exactly the same.

computeMinWidth takes the smaller of the edgeOrMax distances for the point pairs (0,4) and (1,5). It compares them with the distances for (6,2) and (7,3), each scaled by 17/18. computeMaxWidth does the same with edge and Math.max. Both then cast the outcome to int. This is the same kind of redundant cast that is being removed elsewhere, such as the CardStyle cast in RotatingIconCycle and the double cast in GnssMeasurementStats. The cast can only be a no-op if edge and edgeOrMax return int. In that case Math.min and Math.max pick their int overloads and the 17/18 scaling is integer arithmetic. I need to confirm those return types before I drop the casts. If either returns long, float or double, the bare return would no longer compile.

I am not changing the scaling or the order of operations. The multiply by 17 still happens before the divide by 18, so truncation is unchanged. A test should fix the exact min and max widths for a few sets of eight points. It should include a case where the product does not divide evenly by 18, so that any change to rounding would show.